The title rows that separate sessions, speakers, exhibitors and abstracts in the search suggestions use a type whose generic name doesn't say what it is for, and nothing documents it. I want a clearly named, documented type for these section titles, with the suggestion list behaving exactly as it does today.

SuggestionAdapter treats any item that is a Header as a section title in three places. When submitItems gets an empty list, it puts in a single Header with an empty title instead of diffing. getItemViewType returns 0 for a Header and 1 for everything else. When binding, Faculty, Exhibitor and AbstractEntry are handled first, and any other item is cast to Header to read its title. A plain Header says nothing about where it belongs and could easily be confused with other headers in the app. So I'm adding a documented SectionHeader data class with a single title field, the same shape Header has here, and switching all three places over to it. I prefer that to a typealias, which would keep the vague name alive.

Whatever builds the suggestion lists, and probably SuggestionClickListener too, still needs checking and moving to SectionHeader. Any leftover Header item would no longer count as a header: it would get view type 1, and the fallback cast would then throw. Once nothing refers to the old Header, it can be deleted. A test should check three things. An empty submission yields exactly one section row with an empty title and view type 0. Section rows report view type 0 and show their title. Faculty, Exhibitor and AbstractEntry rows still report view type 1.